The application component does not yet supply three things its parent component interface expects: the application context, the Sentry event processor, and the API base URL. Code that depends on these cannot get them from the graph. Each must come from the existing configuration and not be rebuilt separately.

AppComponent already keeps the Android context in contextHolder and builds providers by case number. Case 42 provides the configuration's base URL. Going by ApplicationGraph, the Sentry hook is its crash-report switch taken from the context, and no provider case builds an event processor. The parent interface, DalvoVanAppComponent, probably declares appContext, sentryEventProcessor and apiUrl now, so the component needs overrides for them. I will have each accessor reuse what already exists: the held context, ApplicationGraph.crashReportSwitch on that context, and provider42.get() cast to HttpUrl. A second copy of the URL or switch could drift from the one the rest of the graph uses.

Provider 42 is not one of the late providers (395 to 409), so reading it cannot see a reassigned late provider. Still, I should check whether crashReportSwitch builds a new object on each call. A test should check that apiUrl matches what case 42 yields and that appContext is the held context.